The base web app fragment keeps running its token refresh and web view setup after the fragment's view is destroyed, which can touch a dead web view. It also lets pages load plain-http resources inside https pages. Both should stop.

In onViewCreated-time setup, the fragment launches a coroutine on the fragment's own lifecycleScope. It refreshes and reads the JWT on Dispatchers.IO, then configures the web view's settings and cookies. The fragment's lifecycle outlives its view, for example on the back stack or across view recreation. So that work can resume after onDestroyView and touch a web view that is already gone, or one from an earlier view. Scoping the launch to viewLifecycleOwner.lifecycleScope ties it to the view, and it is cancelled when the view goes away. If cancellation lands mid-refresh, refreshToken may still finish or not. That is probably acceptable, since the next view creation refreshes again.

The same block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW so http subresources are not loaded into https pages. Any web content that still references http assets needs a look, because those assets will stop loading.

Tests should cover two things. Destroying the view before the token call returns must not reach the web view. A page that requests an http resource from https must have that resource refused.